The session singletons have accessor names that say nothing about what they hold. In the safe-settings screen, "has a trade password" is read through `isLoggedIn()`, and logout clears things through `setEnabled(false)` and `setRank(0)`. A reader cannot tell which flag means what, and the screen's own comment has to explain the misleading name. The accessors should be named for the state they carry, so the trade-password, login and loan-status logic reads correctly and is easy to keep right.

Right now `onResume` and the deal-password click both decide between "修改" and "设置", and between ModifyPasswordActivity and ResetPasswordActivity, using `SessionState.getInstance().isLoggedIn()`. The comment beside it admits that this value really means "a trade password is set". On logout success, the screen calls `setEnabled(false)` on the common dict SessionState and `setRank(0)` on the other SessionState. From the other call sites, those mean "logged in" and "loan apply status". The tests check the same thing: the trade-password success case asserts `isLoggedIn()`, and the home-screen test switches fragments by `setRank`. So the behaviour is fine. The problem is names that actively mislead, and since there are two SessionState classes, it is easy to read the wrong flag.

I will rename these to `isTradePasswordSet`, `setLoggedIn`, `setLoanApplyStatus`, `setLoanType`, `getToken` and `setLoginFailCount`. I will also rename AppData's and AppSettings' getters and setters to match what they store. I am renaming rather than adding wrapper methods because wrappers would leave the misleading names available for callers to use. This is a rename only: each new accessor must map to the same field as before, so no value moves. Every caller has to change at once, including ServerRequest's expiry handler and its comment, AppDriver, and all the tests. The existing tests should keep passing without any change to what they assert. In particular, setting a trade password must still make `isTradePasswordSet()` true, and each loan apply status must still select the same home fragment.